In a match between two different characters, the second fighter often behaves as if it were the first player's character. Outside a partner move, its state handler is picked by player one's kind, not by the kind of the fighter being updated. Several move handlers are also still empty, so nothing happens for character 5's ground and air moves in state 5, character 7's CPU attack start, character 8's kick slam, scripted poses, paused fighters, the shortcut special or character music cues. Each fighter should run its own character's moves, and those moves should play through to their end.

In the two dispatch switches in the per-frame update, the code switches on engine.playerOne.kind once it has ruled out a partner. The comment there even says the handler is chosen by the player fighter's kind and not the active fighter's. Everything these handlers touch goes through engine.activeFighter, so when player two runs a different character, its frames run player one's handler on player two's data. I am switching both on engine.activeFighter.kind. Kinds 0 and 4 still share one handler, and kinds above 7 still do nothing. Player one is now limited to characters 0-7 at startup anyway.

A few reads come from engine fields that I believe nothing writes, so they probably always hold their default. These are superVariant for the airborne variant, specialFlag in the forced-special path, and jumpMoveId and fallMoveId for a human's jump and fall rows. I am pointing them at the fields that are actually kept up to date: nextA, cancelFlag, savedDir and vDir. Then the dead jumpMoveId and fallMoveId can go from the canvas, and savedDir becomes a byte so it feeds placeAt the way jumpMoveId did. I considered setting the old fields where the values arise, but that would give two names for one value. I am also renaming tryStand to restartWithReset, because it restarts with a reset rather than trying to stand. The grab calls in the state machine get renamed in the same pass.

Filling the empty handlers is the larger part. powerMove places row 32 + 2·mode + stance at the fighter's action column on phase 0. While it plays, a negative input ends it: resetSeek if mode is nonzero, else resetStep. A frame event repeats it when state[27] is set and inputEdge matches the buttons in state[31], sending key action 37 + variant and placing the row again. altPowerMove places row 36 + stance once, applies velocity, and on a downward contact with pushBack goes through restartWithReset. updateSlam sets variant 2, plays move animation 2, and on its end calls releaseHold on the arena. updateAttack lets tryBeginBrake take a close throw first. Otherwise it derives the action column from variant, mode and stance. updateHitReaction starts state 6 at phase 0, sets state[7], marks the fighter moved, and now returns 1 instead of 0, so the caller sees the transition happened. The small hooks do only what their callers need. beginState and stepPhase zero idleFrames. clearPhase picks action 5 or 1 by stance. finishStand resets stepCount and steps back to the stance. pauseAll zeroes both velocities. playCue sends key action 128 + character. land and updateWalk have no remaining callers, so I am deleting them.

The edge cases I care about are these. First, the end of an animation is signalled by negative input, so the end check must come before the repeat check masks input with 0xff to test for a frame event. Second, altPowerMove only lands on velY < 0, so a fighter still rising keeps ticking. Third, updateAttack returns right after a successful brake so that path does not overwrite action.

Before relying on updateHitReaction's new return value, I still need to check what each caller does with it, since a 1 may change their flow.

Tests should run a match of two different characters and check that player two's state handler follows its own kind. They should play character 5's state-5 move to its end and see it return to stance or crouch by mode. They should check that the multi-hit repeat only fires with state[27] set and a matching button. They should also check that updateHitReaction leaves phaseCounter 6, phase 0 and state[7] 1.